When an alarm reminder or the home-screen widget starts the app's process, nothing bought is known until Google Play answers, so a purchased user can be treated as not having bought anything. What Play last reported should be known from process start, before any screen opens.

MainApplication.onCreate initializes AppPreferences and then builds taskListChangedAction, but it does not set up ProductCatalog. The catalog is probably created only once some screen needs it. A process started by a reminder alarm or the widget may therefore run before it exists. BillingRepository is being changed to keep the owned product ids in its private "billing" preferences and to read them back in its constructor. That saved list only helps if the catalog is created early. So I call ProductCatalog.init(this) right after AppPreferences.init, ahead of anything else that onCreate sets up. I do it here rather than in each receiver or in the widget, because every entry point runs Application.onCreate.

Whether ProductCatalog.init can be called twice, or from a screen that still calls it later, needs a look. The test in PremiumStateTest should record a purchase, clear the static catalog field, and call init again to act like a fresh process. It should then check that the reminder settings screen treats the purchase as owned before Play answers.